Two sign-up tests on the name page each repeat the same long gallery-picking sequence. They open the first photo slot, wait for the picker dialog, tap the gallery option, feed back a picture and then grab the crop request that follows. The only difference is whether the picture has a face in it. When this flow changes, both copies have to be edited in step, and the tests are harder to read than the behaviour they check. I want the shared steps written once, so each test says only what is particular to it and keeps checking exactly what it checks today.

Today the face test and the no-face test in SignUpTest both launch NamePageActivity and then run the same steps inline. Each clicks ll_add_photo on item 0 of rv_photos and calls settle(300). Each finds the PickImageDialog among the activity's fragments and clicks btnChooseGallery. Each takes the next started activity-for-result as the gallery request, answers it with RESULT_OK and the URI from picture(true) or picture(false), and takes the next started activity-for-result as the crop request. After that the two tests go their own ways. The first builds CropImageActivity from the crop intent and presses done. The second writes a bitmap to the EXTRA_OUTPUT path itself and answers the crop request directly.

The only argument that varies is the face flag passed to picture. Both tests need the crop request's IntentForResult back, because one reads its intent for Robolectric.buildActivity and the other reads its EXTRA_OUTPUT extra. So I'll pull the shared sequence into a private helper that takes the NamePageActivity and the face flag and returns ShadowActivity.IntentForResult. Typing the return value needs an import of org.robolectric.shadows.ShadowActivity. The helper sits next to picture, and a short doc line says it opens the first slot's picker, picks from the gallery and returns the crop request.

I could have made the helper go further and also drive the crop step. But the two tests deliberately crop differently. One runs the library's real crop screen and the other fakes its output file. Cutting at the crop request keeps both paths visible in the tests. A more general helper that takes a slot index or a source choice would be premature, since both callers use slot 0 and the gallery. The first test's comment about the crop screen still applies, so I'll reword it to say it crops the gallery's picture, which keeps the meaning now that the gallery lines live elsewhere.

The order of operations has to stay the same, because nextStartedActivityForResult pops from a queue. The helper must consume the gallery request before it returns the crop one, as the inline code does now, and it must keep the settle(300) before it looks for the dialog. The face test used to hold rv_photos in a local named photos. I'll leave that local in place, since the helper looks the view up again on its own. The READ_EXTERNAL_STORAGE grant stays in each test before the launch, not in the helper, so each test's setup stays explicit. I'll also check whether Activity and Intent are still used in the test bodies so the imports stay tidy. The no-face test still calls receiveResult with Activity.RESULT_OK and Intent, so they are.

The same tidying applies in HomeTest, where two tests repeat the heart-then-message-dialog steps. That is a separate helper in a separate file and doesn't touch this one.

No new test is needed. This is a pure refactor, and the existing assertions pin it down. The face path should still end with the cropped face photo accepted, and the no-face path should still hit whatever rejection it asserts. If either test starts failing, the likely cause is a change in the order of the queued results or in the settle timing, and those are what I'll compare against the old inline steps.